In the WeChat pay result screen, the dialog callback spells out the full package name of the dialog library's IDialog type at each use. This makes the code noisy and unlike the rest of the codebase. It should read cleanly with a normal import, and behaviour must stay exactly the same.

WXPayEntryActivity shows the pay-result message with DialogUtil.createDefaultDialog, passing an anonymous OnClickListener whose onClick simply calls finish(). Both the listener type and the onClick parameter use the fully qualified com.hbw020.androidcustomizedialogandpopupwindow.presenter.IDialog name, while every other dependency in the file is imported at the top. Nothing looks wrong at runtime. It is a readability problem, and it sits alongside similar tidy-ups elsewhere, like dropping redundant casts and importing BaseQuickAdapter instead of spelling it out in full.

I'll add a single import for IDialog and use the short name in both places. Before that I need to check that no other IDialog is already imported or declared in this file, because a name clash is the only reason to keep the qualified form. The compiler would report such a clash. The anonymous class, the dialog text and the finish() call stay as they are. The only check needed is that the file compiles and that tapping OK still closes the activity.